In HomeActivity's getStatusBarHeight, the local names are generic or misleading. There is an `obj` holding the reflected R$dimen instance and an `e1` exception variable. They should say what they hold, so the reflection code reads clearly. The behavior must not change.

getStatusBarHeight loads com.android.internal.R$dimen by reflection and stores the new instance in a local called `obj`. It reads the status_bar_height field from that instance, parses the value as a resource id and asks the context's resources for the pixel size. Any exception goes into `e1` and is printed. The method returns statusBarHeight, which is 0 if anything fails. The logic is fine. The trouble is that `obj` says nothing about what it holds, and `e1` suggests there is an e0 or a second catch when there is only one handler. This is a naming pass only.

I rename `obj` to `dimen` everywhere it appears, in the newInstance call and in field.get, and I rename `e1` to `e`. I leave the control flow, the catch of Exception and the zero fallback alone, even though they could be tightened, so that nothing changes at runtime. Nothing outside this method uses these locals. A test only needs to show that the returned height is the same as before.